The click handlers rely on helpers whose names say nothing about what they do. CallbackHelper.l shows a toast message, and ApiBaseUrls.a is the worker API base, while ApiBaseUrls.b is the agent base. Readers have to trace each call to understand a listener like the restore-install handler. These should get descriptive names across the codebase so the validation and request code reads clearly, with no change in behaviour.

Today the restore-install listener checks the trimmed text of snInput. If it is empty, it calls CallbackHelper.l(4, "请输入具体原因") and returns. Otherwise it shows loading, puts the untrimmed text into the "remark" field and posts to ApiBaseUrls.a plus "/api/WorkerWxAPP/Worker/RestoreInstall", with ActivityCallback(restoreInstallActivity, 22) handling the result. Nothing here is broken. The one-letter names hide intent, and the comments repeat those names, so they tell the reader just as little.

I'm renaming at the definitions and updating every caller, not wrapping the old names, so only one name survives for each helper. The new names are CallbackHelper.showToast, ApiBaseUrls.worker and ApiBaseUrls.agent. The same pass covers the register, set-password, login and sign-in callers, plus other helpers such as CallbackHelper.i (now twoEntryMap) and CallbackUtils.B (now showResponseToast). The comments here must follow the new names. The behaviour has to stay identical: the same toast kind 4, the same URL string concatenation and the same callback code. A test should confirm that a blank or whitespace-only reason shows the toast and sends nothing. It should also confirm that a valid reason posts to the worker base URL with the remark unchanged. Any remaining references to the old names in other files still need a search.